ModeSelectViewModel builds its coroutine-scope holder and its mutex through ObjectFactory7, a shared switch-based factory, using the opaque codes 13 and 14. That makes the view model hard to read. Its lazily created objects should be declared where they are used, while construction behaviour stays the same.

The constructor now calls LazyFactory.create with ObjectFactory7 code 13 to get a coroutine-scope holder, and builds lazyState as a LazyValue with ObjectFactory7 code 14, which returns a MutatorMutex. A reader has to open ObjectFactory7's switch to learn what either call produces. Codes 15 and 16 in that switch also serve only one consumer, the slim content in MeshWarpController. I want each lazy declared inline at its call site. I'll use kotlin.LazyKt.lazy with a lambda that calls CoroutineScope2.create(""), and a LazyValue whose supplier is a MutatorMutex constructor. That means importing MutatorMutex and LazyKt here.

After that, cases 13 through 16 in ObjectFactory7 have no callers left, so I'll delete them and leave a comment saying where each one moved. MeshWarpController's strokePaint and paintHolder need the matching inline Paint(3) and MutatorMutex lazies. I still need to check whether CoroutineScope2.create is equivalent to the named("") call the factory used. The scope lazy's result is still discarded, just as it is today. A test should confirm that lazyState yields a MutatorMutex, and that freezeGuideShown still defaults to true when the key was never stored.